The shop-coupon adapter on the goods detail page, like the other goods and activity list adapters, binds its rows through terse single-letter methods on the base adapter and view holder. It is unclear what each one does: which one binds the row, which one finds a view, which one sets text, which one gives a position. It should read in the base adapter's descriptive vocabulary, the same as the sibling adapters, so it can be maintained and checked against the library. Coupon rows must look and behave exactly as they do today.

Right now the adapter overrides `r(BaseViewHolder, StoreCouponsBean)`. It looks up `ll_parent`, `tv_btn` and `tv_money` with `holder.c`, and fills `tv_limit` and `tv_min_amount` with `holder.j`. In the click handler it passes `I(item)` as the position to `J().a(...)`. None of these names says what it does. From how they are used, `r` is the bind callback, `c` gets a view, `j` sets text and `I` gives an item's position. That makes them `convert`, `getView`, `setText` and `getItemPosition`.

I'm using one mapping across all the sibling adapters: `y()` becomes `getData()`, `x()` becomes `getContext()`, `g` becomes `setGone`, `l` becomes `setVisible`, and `a` becomes `getViewOrNull`. The comments and single-line adapters follow it too. I'm keeping `c` and `a` apart on purpose. `c` becomes the non-null `getView` and `a` becomes `getViewOrNull`, so no lookup quietly changes how it handles a missing view. I'm leaving `J()` and its `a(...)` call alone for now. `J()` is probably the child-click listener getter, but I haven't confirmed what it or `a` are. Renaming them here would be a guess, and that should be a separate check.

Behaviour must not move. Taps still do nothing when `J()` is null. An empty or null desc still shows "". `tv_limit` still shows `getType()`. The amount is still formatted through `CommonUtils.formatAmount` with the same sizes. Every other subclass of the base adapter that still overrides `r` or calls the short names needs the same treatment, so I'll search the project for them. A test should bind one coupon and check three things: `tv_limit` matches the type, `tv_min_amount` is empty for an empty desc, and a button tap reports the item's adapter position.